Screens attach database listeners, but nothing in the tests checks that those listeners go away when the screen goes away. A leaked listener keeps firing and wastes resources. Tests need a way to count the listeners currently attached to a database node, so cleanup can be asserted.

The test base class already reaches into the fake database through reflection. The private `field` helper reads internal state. `node(name)` pulls the "root" map and returns the values stored under a name. Nothing looks at listener registrations yet, so a test can check stored data but not whether an activity detaches its child listeners. I'll add a static helper, in the same reflective style, that walks the "registrations" list. For each registration it reads the private "query" field, then reads the private "path" field declared on `Query`, and counts the entries whose path equals the node name. I use plain equality instead of any prefix matching. That probably assumes the fake stores `path` as a comparable value, such as a plain string, which still needs a look. It also means listeners on child paths are not counted.

Other parts probably change too. The fake has to keep a "registrations" list and remove entries when a listener is detached. The screens have to detach their listeners at the right lifecycle point. The tests should check that the count is at least one while the screen is running and drops to zero after it is destroyed.